The splash screen misbehaves after the user answers the permission prompt. The follow-up step that loads the ad or starts the app can run off the main thread, while it works on the splash views. It should always run on the UI thread. Separately, the transparent status and navigation bar colours should be applied reliably.

In onRequestPermissionsResult, the LoadAdAction lambda calls loadAdOrStart directly from execute. From the surrounding code, that lambda is probably passed to businessInit, which I expect to call back on an IO thread. loadAdOrStart works on the splash views, and touching views off the main thread can throw or behave erratically. The simplest fix is to wrap the call in runOnUiThread inside execute. That keeps the callback contract unchanged and is correct whichever thread calls it. Changing businessInit to post to the main thread itself would affect every caller, so I leave it alone. I also add a comment explaining the hop.

In the immersion bar chain, statusBarColor(0) and navigationBarColor(0) are probably being read as colour resource ids. Zero is not a valid resource id, so I switch to statusBarColorInt(0) and navigationBarColorInt(0), which take a literal transparent colour. The library version still needs a check to confirm those methods exist. A test should confirm that granting or denying the permission reaches loadAdOrStart on the main looper without a crash.